In ShowAdvertUtil, the field that stores the caller's LoadListener is named pageChangeListener. That name suggests a page-change callback, but the field only reports when an advert load finishes. It should be renamed to match its type so the code reads correctly, with no change in behaviour.

ShowAdvertUtil keeps the LoadListener passed into its loading method in a private field. It then calls onLoadFinish on that field from the HTTP callback, both in onError and after the success branch hides or shows ssv. The field is called pageChangeListener, which looks like a leftover from some paging listener and misleads anyone reading the callback code. I am renaming it to loadListener so it matches the LoadListener interface it holds.

The existing comment says the listener is held in a field, so a later call also replaces it for requests still pending. That stays true after the rename. I am not changing that behaviour here; this is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment, and the two onLoadFinish calls. No test needs new assertions. Existing behaviour, where onLoadFinish fires on both error and success, should simply still hold, and the build compiling is the main check.